When a user imports an offline map split into ten or more parts, the parts are joined in the wrong order. "part10" lands before "part2", so the resulting file is corrupt. The import should join parts by their numeric part index, whatever the count, so large multi-part maps come out intact. The doc comments should describe the real ordering.

The import groups the picked files by `baseName` of their display name. It then sorts each group with `sortedBy { it.second }`, which is a plain string sort on the name. The comment above it even notes that "part10" comes before "part2". The write loop then streams the parts into the `.tmp` file in that order. Any map with ten or more parts is therefore concatenated out of sequence. Zero-padding can't be relied on, because the names come from whoever split the file.

I'll sort by the number captured from a `.part(\d+)` match in the display name, parsed with `toLongOrNull`. If the name has no match or the number doesn't parse, I'll fall back to 0. A single-file group then still sorts as itself.

Two edge cases matter. First, `find` takes the first match in the name. A base name that already contains something like ".part3" could pick the wrong number, so I should check how `baseName` strips the suffix and keep the two consistent. Second, parts that tie on number keep their input order, because `sortedBy` is stable. I'll also update the KDoc and the loop comment to say "part order".

A test should cover parts 1, 2 and 10 given in shuffled order and assert that the written bytes come out as 1, 2, 10. It should also check that a single unnumbered file still imports.